The voice-note, doodle, gallery and shared-image attach tests each carry their own copy of the same setup and teardown: stub server, Ann logged in, Carl's "Trip" group, the send service. The copies drift and they clutter every test. Each test should get this shared trip setup in one place.

VoiceNoteTest starts a quiet StubServer, logs in through AppJourney, creates Carl and his "Trip" group with Ann, goes online and starts the send service in its own @Before. Its @After destroys the service, stops Koin and stops the server. DoodleTest matches this exactly. GalleryTest and SharedImageTest do the same but also call DeviceFiles.clear(). I'm moving this into one abstract base class next to AttachTestSupport, with server, carl, trip and sendService as non-private members so the test bodies keep working unchanged. I prefer inheritance over a JUnit rule because the tests read these fields directly and the base class keeps that simple.

The base teardown includes DeviceFiles.clear(), so VoiceNoteTest and DoodleTest now clear device files too. That should be harmless, but it is worth confirming. JUnit runs the superclass @Before before any subclass @Before, which matters only if VoiceNoteTest gains its own setup later. The Before, After and stopKoin imports in VoiceNoteTest probably become unused and need a look. The existing voice-note tests passing unchanged is the check.